Passing an EarnProduct through a Parcel (in an Intent extra, for example) should give back an equal object. Today its nested Asset and list of BaseAsset are read back through those classes' own creators. The nested fields should be read in exactly the order they were written.

Today createFromParcel reads the rate as a double. It then hands the parcel to Asset.CREATOR to read the asset. It reads the list size as an int and calls BaseAsset.CREATOR once per element. That only works if those creators read exactly what EarnProduct's writer put there, and I don't want EarnProduct to depend on that. Asset and BaseAsset each build from three strings, so I will read the three strings inline and call the constructor directly. The size-prefixed list loop stays. I will do the same for BaseAssetAmount in MultipleAssetsPoolBalance, which reads two strings.

I still need to check that EarnProduct's writeToParcel probably writes those three strings per asset in constructor order. If it instead delegates to Asset.writeToParcel, that method's layout must match.

A null field throws through the non-null assertion, which fits the other non-null string reads here.

A test should round-trip an EarnProduct with zero, one and several base assets and compare it for equality. It should also check that the trailing fields still come out right, because a misaligned read would shift them.